Several lock-related test classes each build their own fake bound lock by hand: the server-side device record, the owner's Bluetooth key entry, and the simulated lock placed in range of the phone. These copies are near-identical but can drift apart. I want one shared way for tests to bind a lock and bring it in range, so every suite sees the same fixture shape.

Right now `bindLock` in this class builds the device JSON field by field. It sets deviceid, name "前门", mac, productid from the first six characters, devicetype "7", authority "0", online "0", is_auto_open "0", enable "1", share "1" and dev_index. It then appends the device and a `key(deviceid, "K" + deviceid)` entry to the user. `lockInRange` builds a `SimulatedLock`, sets the admin key "K"+id with AES key "AK"+id, and registers it with `SimulatedLocks.putInRange`. `TerminalJobsTest` repeats nearly the same code. Its only differences are that devicetype, authority and online come in as parameters, the mac is derived from the deviceid, share is not set, and the key JSON with "-id", "AK" and a zero valid_time is written inline. I'll send both through `GateLockJobsTest.bindLock(user, deviceid, mac, authority, bleKey)` and `GateLockJobsTest.lockInRange(device, bleKey)`, since that class already deals with gate locks.

The shared helper has to produce the same defaults these tests depend on. I still need to check that it sets devicetype "7", online "0", the productid rule, dev_index as `user.devices.size() + 1`, and a key entry and AES key matching the "K"/"AK" convention. After the call, this class only adds share "1", and the terminal tests override devicetype and online. The existing key-record and terminal tests should pass unchanged, which shows the fixture is equivalent.